The provider factory classes, MessageNoticeModelFactory among them, use generic parameter names such as paramProvider and paramMessageNoticeModel. These say nothing about what the argument is and read awkwardly next to the modelProvider field. The parameters should have descriptive names that match the field and role. Behaviour must stay exactly the same.

In MessageNoticeModelFactory, the constructor and create each take a Provider<MessageNoticeModel> named paramProvider. The constructor stores it in the modelProvider field. proxyProvidesModel takes a MessageNoticeModel named paramMessageNoticeModel, passes it to MessageNoticeModule.provideMessageNotice, and wraps the result in Preconditions.checkNotNull with the fixed "Cannot return null…" message. The names are only noise. Naming the provider parameter modelProvider, like the field, and the model argument simply model makes each method read directly. Because the parameter now shadows the modelProvider field, the this. qualifier has to stay so the parameter does not assign to itself.

Parameter names are not part of any Java call signature, so callers need no changes and the null check and message stay the same. The sibling factories (ShopMainModelFactory, MainModelFactory, GoodsAddModelFactory and the others) get the same rename so the set stays consistent. The remaining factories probably need it too. A test only needs to confirm that create and proxyProvidesModel still return the module's result and still throw NullPointerException on null.